Stage 9 cannot be played. When the game reaches that stage, it ends instead of starting the third boss stage. The boss stage itself is already written, but the game screen never creates it, never runs its frames, never draws it, and does not load the images and chat portrait it needs.

Stage 9 should play like the earlier boss stages: minion waves while the level scrolls, then both bosses, the boss chat, the results screen, and the reward. The third campaign section should count as cleared afterwards. Right now the campaign stops one stage short.

At the moment `loadStage` handles stage 8 only up to the `GameScene2` case. Any later index, including 8, falls through to `endGame()`. Every other part of `GameScreen` is also unaware of `BossStage3`. The per-frame update, the paint method and the music dispatch each have `instanceof` branches for `GameScene` and `BossStage2`, and nothing for the third boss stage. So even if the stage were built, nothing would drive it. I also need to check the `BossStage3` code it relies on. It builds its debris from `game.bulletSheetImage`, uses `game.score` as its intro counter, and reads `visible` on its sprites. The bullet3, bullet5 and bullet6 sheets that it probably fires are not loaded anywhere. They sit next to `bullet2Image` and `bullet4Image`, so I will load them in the constructor the same way.

I will wire it in the way the code is already organised and not add an abstraction. `loadStage(8)` creates a `BossStage3` with `bulletTemplates` and `this`, calls `loadAssets()`, and stores it in `stage`. This matches how scene 2 is set up. One option is to fold it into the `BossStage2` branches. Another is to introduce a common stage interface. Both look tempting, but the two boss stages need different calls in a different order, and the existing chain of `instanceof` checks is easy to follow. Adding one more branch to each dispatch site keeps the change local.

Call order in the update branch matters. As in `BossStage2`, the fight begins once `scrollY <= 0`, and that sets `isPaused`. The three minion waves spawn from `ticks` every frame. `startBossEntrance` runs only while `isPaused` is set, because the boss's attacks do not wait for the fight. If the boss came in earlier, it would fire during the scrolling part. After that come the minion and boss movement, collisions, effects, front sprites, sprite release, hitbox checks and deaths. `applyDifficultyHits` runs only while `Player.showLayers` is set, which the bomb key switches on. In paint, `render(g)` always runs because it also draws the intro. The minions and bosses, and then everything else, are drawn only while `active`, the same way `BossStage2` draws its effects only while active.

Music gets its own branch, which calls `resetMusic()` on the stage. For the defeat chat, the `chatImgIds` comment says entries 15 to 18 are bosses, so entry 15 needs a real portrait. I will set it to 17. I also need a small hook that loads chat 15 for the stage to call when the second boss is beaten. `resetTransient()` does that by calling `loadChat(15)`, in the same pattern as the existing method that loads chat 5.

There are a few edge cases to watch. `boss2` has to stay hidden through the waves, even though kills keep adding up, until `scrollY` reaches zero. `boss1` can die first while `boss2` still has hp left. The bomb flag has to be cleared when the chat appears. I also want to confirm that the intro counter in `render` starts from a sensible value of `score` when the stage loads.

A test should check several things. `loadStage(8)` should produce a `BossStage3`. After many kills with `scrollY` still above zero, `isPaused` should be false and `boss2` should be invisible. Once `scrollY` is forced to zero, the game should pause and `boss2` should appear. After `boss1` dies, `boss2` should still have hp. A bomb should set `Player.showLayers` and use up one bomb. When `boss2` dies, the phase-0 chat should show, `level` should be 15 and the bomb flag should be cleared. After the player presses through the chat, the results should give 25 coins and set `levelCleared[2]`.